The Me tab loads the user's coin totals through the old coins API. That API is being folded into the withdraw-history API, which now also serves the user's coins. The Me tab should load and show its balance through that API so it keeps working once the old one is gone.

Right now MeFragment builds a CoinsApi, calls getMyCoins with a ResponseCallback<MyCoins>, and overrides onError to report failures on the UI thread. WithdrawHistoryApi now exposes fetchMyCoins, which posts to /api/coin/mine and returns MyCoins. The callback contract the tests use names the failure method onFailure(int, String), so my override has to be renamed too, or it will no longer override anything and the build breaks. I could keep a thin CoinsApi wrapper around the new call, but having a single owner for coin and withdrawal calls is cleaner. The only edits are the import, the constructor and method name, and the failure override. Both bodies stay as they are.

Other callers of CoinsApi and onError probably still need a look. A test should load the Me tab against the local server and check that the coin figures match what fetchMyCoins returns.